The add-new-employee screen no longer compiles, because the call that shows the "Лицо должно составлять не менее 30% фото" crop prompt uses old parameter names for DialogShower.showModalDialog. The dialog's parameters were renamed, and this call needs to match them. It should keep the same text, buttons and auto-crop behaviour.

When the detected face is too small, ActivityAddNewPeople shows a modal through DialogShower.showModalDialog. It passes message, positiveButton, negativeButton, positiveCallback and negativeCallback as named arguments. The positive callback crops currentAvatarBitmap to rect and reloads it into binding.image through Glide, skipping the cache. The negative callback does nothing. The dialog helper's signature is probably now text, positiveTextButton, negativeTextButton, positiveAction and negativeAction, so these named arguments no longer resolve.

I'm only renaming the arguments, not reordering them into positional form, so the call stays readable and still works if parameters are reordered again. The title, the strings, the crop lambda and the empty negative lambda stay the same. Other callers of showModalDialog probably need the same renaming, and I should grep for them. A test or manual check should confirm that the dialog shows both labels, that "Да" crops and updates the image, and that "Отмена" leaves the bitmap unchanged.